The applet's open-state and play-state observer callbacks name their two integer parameters in the opposite order to how callers pass them. So the page script's handlers receive the values swapped relative to their meaning. The script should get the new state first and the old state second.

Right now OnDSOpenStateChangeEvt and OnDSPlayStateChangeEvt declare (oldState, newState). They pack those into a two-element Object array in that same order and hand it to netscapeWnd.call. The comment says values are forwarded in arrival order, so the script sees the caller's first argument first. The bug, then, is in the naming. The callers probably pass the new state first, so what the Java calls oldState is really the new state. The declared order has to match the interface contract and how callers invoke it, and that still needs a check against npDSEvtInterface and the native side.

I'll rename the parameters to (newState, oldState) and fill Arg[0] with newState and Arg[1] with oldState. The wire order stays the same, so the script keeps getting the caller's first argument first. Only the names and the intent become correct. I won't swap the array order instead: that would break the stated pass-through behaviour and any script written against it. A test should fire each event with distinct values and check the order the JS handler receives them in. It should also check that nothing breaks when netscapeWnd is null.